The loaders that read extended-attribute rows from the project database don't agree on how a row's fields are named or how a row is applied to the project. This one fills a TaskKeyMapper through task-style setters (uid, id, parent uid, wbs) and applies it with applyTo. The other readers name the same four columns differently and apply rows differently again. All of them should fill rows and apply them through one shared vocabulary, so the readers stay consistent and maintainable.

Right now readAll builds a TaskKeyMapper from four result-set columns. Three are converted to Integer with type code 17 and one to String with code 1. They go into setUid, setId, setParentUid and setWbs, and openConnection then calls applyTo(project) for each row selected by the settings query. Those setter names describe a task hierarchy, but the row is really an extended-attribute record: an index, an object type, a field id and a value. The sibling readers are moving to that shape, using setIndex, setType, setFieldId, setValue and applyToProject. All still carry their own names (setObjectType, attach, applyTo), and those are being brought into line too.

I'm mapping the columns in their existing order. The first becomes index, then type, then field id, then the String value. I'm also switching to applyToProject, rather than adding aliases on TaskKeyMapper, so every reader has the same shape. The column-name strings and converter codes stay untouched. TaskKeyMapper itself probably needs the renamed setters and applyToProject, which I still need to confirm. A test should check that a row with known column values ends up with the right index, type, field id and value, and that applying it updates the project's attribute.